The view binding for the second "add device" step looks up its views by hard-coded numeric ids instead of named resource ids. The numbers say nothing about which view is meant, and they stay correct only while the generated resource table never changes. If a layout or resource is added or reordered, the ids shift and the required lookups either throw at bind time or return the wrong view. I want every lookup in this binding to refer to its view by resource name, so it keeps working when resources change. Sibling bindings for other screens need the same treatment.

Right now the constructor of AddStep2Activity_ViewBinding binds hint, note, ledBtn, nextBtn and otherBtn through raw integers such as 2131296702 and 2131297611. Only icon already uses R.id.icon, so the R class is already available here. Each button's integer appears twice, once in findRequiredView and again in castView. Both calls must name the same id, or the error messages refer to a different view than the one found. I'm replacing the numbers with R.id.hint, R.id.note, R.id.tv_led, R.id.bt_next and R.id.bt_other, and keeping the pair for each button identical.

I considered leaving the literals in place with comments naming each view, and I also considered resolving names at runtime through getIdentifier. Neither fixes the underlying problem. Comments go stale the moment the id table shifts, and a runtime name lookup turns a compile-time check into a silent zero. Referencing the R.id constants means the compiler follows the resource table and fails the build if a name disappears. The mapping needs care: the same number must always map to the same name across files. 2131297611 is tv_led here and in AddStep3Activity_ViewBinding, 2131297134 is note in both, and 2131296397 is bt_next here and in AddStep3InfoActivity_ViewBinding. The field names, the debouncing listeners, the onClick routing and the saved ledView, nextView and otherView references stay as they are.

Other bindings use the same literals and get the same conversion. Some of them, such as the HomeKit failure screens, also need the app's R class imported. A test should inflate this activity's layout and bind it, then check two things. First, each field must be non-null and of the declared type (TextView for ledBtn and nextBtn, Button for otherBtn). Second, clicking each of the three buttons must reach onClick.